On devices set to a language whose number format uses a comma as the decimal separator, or uses grouping separators, the weather info screen can fail when it computes the AQI pointer movement ratio. It should compute the same ratio on every device, whatever the language setting.

Today divideRounded builds its formatter with NumberFormat.getInstance(), so it follows the device's default locale. It formats (float) value / divisor to two fraction digits and passes the string straight to Float.parseFloat. Float.parseFloat only accepts a period as the decimal separator. In locales such as German or French, the formatter produces something like "0,75", and parsing it throws NumberFormatException. A locale that formats with non-Latin digits would break the same way. The result feeds the pointer animation, so the screen can crash.

The smallest fix is to pin the formatter to Locale.US, so the decimal separator always matches what parseFloat expects. That needs the java.util.Locale import. I could drop the format-and-parse round trip and round with Math.round(x * 100) / 100f instead. Keeping NumberFormat changes less, though, and keeps the current rounding behaviour. A test should run divideRounded under a default locale such as Locale.GERMANY and check that it returns the two-decimal value with no exception. Other formatting-then-parsing spots in the project probably deserve a look too.